The two progress-animation helpers in the friend-challenge detail screen have parameters whose names misdescribe them. One is named like a bar width, one like a step, and one like a margin, and the friend helper even takes a parameter named after the "me" bar. The names should say what each value actually is, so the animation maths reads correctly and behaves exactly as it does now.

Both `updateMyProgress` and `updateFriendProgress` compute a bar width as a base value plus the current progress counter times a per-step increment. They keep animating while the counter is below a limit. The parameters are called `meBarWidth`, `meStep`/`friendStep` and `margin`, but in use the first is a starting offset, the second is the number of animation steps, and the third is the width added per step. The friend version taking `meBarWidth` is especially confusing, since it is not tied to the "me" bar at all. I'll rename them to `offset`, `steps` and `stepWidth` in both methods so the two read in parallel.

This is a pure rename of parameters inside the method bodies. The argument order and types stay the same, so callers probably need no edits, though I should check how the call sites pass values to confirm the new names fit. Nothing else uses these names. A test, if any, only needs to confirm that widths and stop conditions are unchanged, for example that the bar width still equals offset plus progress times stepWidth while progress is below steps.